When an event tells the electric vehicle tabs screen to switch to a tab that is not the current one, the tab listener calls the same event handling again with a null bundle. The content can then load twice, and the last bundle applied may be the empty one. Selecting a tab from an event should load its content exactly once, using the bundle that came with the event.

In onEvent, once a matching tab is found, the code calls tabToSelect.select() and then loads the content for the moduleId through childFragmentManager. When the tab is not already current, select() synchronously fires onTabSelected. That updates the tab text styles, logs, and then calls onEvent(config.key, null). The result is a nested onEvent with a null bundle that adds content, and then the outer call adds it again with the real bundle. So the content is added twice, and the order of the two adds is not what the caller meant.

I'll add a private boolean, selectingFromEvent, and set it around the select() call. onTabSelected checks it and skips the onEvent re-entry, but still updates styles and logs. I reset the flag in a finally block so an exception can't leave user tab taps ignored. A user tap on a tab still calls onEvent with null as before. Detaching the listener during select() is another option, but it would also skip the style update, so the flag is the smaller change. A test should select a non-current tab through onEvent with a bundle and check that the content is added once, with that bundle. It should also check that a manual tab tap still loads content.